The serializer classes in app.api import serialization and Kotlin runtime types under short, unclear package names such as a6, b6, e6, f5, r4 and z5, which don't match the real kotlinx.serialization and Kotlin stdlib packages. These imports should point at the real packages so the code resolves against those libraries.

This serializer pulls SerialDescriptor, CompositeDecoder, Decoder, UnknownFieldException, Intrinsics, Lazy and KSerializer from letter-and-digit packages. The new companion classes in ir.renmevia.nahalvpn.api already speak kotlinx.serialization.KSerializer directly, so these short names probably don't line up with what those companions expect. I'm moving each import to its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlin. Only the imports change; the class body and its decoding logic stay as they are.

I'm leaving c6.GeneratedSerializer and c6.PluginGeneratedSerialDescriptor alone for now, because the sibling serializers keep them too. The same rewrite has to go through the other app.api serializers, holders and companions in one pass, or some files would mix both package sets. A compile of the whole module is the real check. A round-trip decode test for each serializer, including an unknown field index raising UnknownFieldException, should also hold.